The steering wheel view has a few readability problems. The boolean that says whether the finger ring is shown is called isVisibility, which reads like a verb and reads awkwardly next to View's own visibility. It is tested with comparisons like "== true" and "== false". The colors are built by parsing hex strings even though they match stock Color values. The wanted outcome is clearer code with the same behaviour: same default white finger, same transparent hidden state, same touch and double-tap rules.

The view keeps a private flag, isVisibility, set in the button state method. When the argument is View.VISIBLE, it restores fingerPaint to fingerColor and sets the flag to true. Otherwise it paints the ring fully transparent and sets the flag to false. The flag is read in two places. On touch down, if it is true, controlStart fires at once instead of waiting for the long press. In the double-tap check, it must be false, together with the touch being inside innerRadius, before the event goes to the detector. Both reads compare against boolean literals, which adds noise. The name does not say what is visible, and it sits oddly beside View's own getVisibility.

I am renaming the flag to fingerVisible. That matches the existing fingerColor and fingerPaint naming and says exactly what it tracks. The conditions become plain "fingerVisible" and "!fingerVisible". I am not reusing the View's real visibility state, because the whole point is that the ring is hidden by color while the view still takes touches. Using setVisibility would stop touch handling. The flag is private, so nothing outside the class should need updating, though a quick search is worth it in case anything reads it by reflection or through a subclass. The Chinese comment on the field stays as is.

The color literals map exactly: "#ffffff" parses to opaque white, which is Color.WHITE, and "#00000000" is Color.TRANSPARENT. So the default fingerColor and the hidden paint are unchanged, and these constants also avoid parsing a string at runtime. A test should pin down three things. The default finger color is white. After hiding, the paint is transparent, and a touch down does not call controlStart at once, while a double tap near the centre still reaches the detector. After showing again, the color from XML comes back and control starts immediately.